PopUpLayer, DialogLayer and VisorLayer no longer build against the newer scene2d stage API, because the stage no longer offers its sprite batch accessor. They need to compile again and still draw their translucent backdrops and fades exactly as before.

PopUpLayer starts its batch colour at alpha 0 in the constructor. In draw() it begins the batch, paints the "black20" region over a fixed 1024x614 area, ends the batch, and then calls super.draw() so the popup's actors sit on top. Every one of those batch calls goes through getSpriteBatch(). Layer probably extends the library Stage, and the updated stage exposes its batch through getBatch() instead, so these calls no longer resolve.

The smallest fix is a rename at each call site. It keeps the draw order, the colour handling and the fixed size unchanged. I could cast the new accessor's result to SpriteBatch, but nothing here needs more than begin, end, setColor and being passed to Drawable.draw, so the general batch type is enough. DialogLayer makes the same calls and VisorLayer makes the same setColor call, so both get the same rename, and other layers still need a look. A visual check should confirm that the popup backdrop still renders beneath its actors.